SettingsPageFragment inflates its page layout and its header layout from bare integer resource IDs. These are unreadable, and they break or point at the wrong resource whenever resources are regenerated. It should refer to the named R.layout resources so that the code stays readable and correct across builds.

In onCreateView the fragment inflates the page view from the raw constant 2131492973. When the page has a non-zero icon resource from CacheManager and hideHeader is false, it inflates a header from 2131493095 into list. It then sets the notice text and adds the header before the adapter. The same file already uses R.id.notice, so R is probably in scope here. Even so, I should check the imports, because other fragments in this sweep need an explicit import of com.renlevik.app.R.

I am replacing the two literals with R.layout.fragment_settings_page and R.layout.settings_page_header. These resource names still need a check against the layout files in res, so the right layouts are picked rather than whatever the old numbers happened to map to. The header condition and the ordering comment stay as they are. A test should pin down two things. With a non-zero title and hideHeader false, exactly one header view with the notice text is attached. With a zero title or hideHeader set, none is attached.